The sync batch writer and the record-existence check never release the prepared SQLite statements they compile. A batch leaves every insert and update statement open. Each existence lookup leaves one more statement open, whether it succeeds or fails. On a device that syncs often, these unreleased statements build up and hold native resources. Every compiled statement should be released once its work is done, including when an error interrupts the batch or the lookup.

The batch write compiles an insert and an update statement for each synced entity: HSN masters, HSN state maps, products, states, promos, product promos, payment modes, items and product items. That is eighteen statements. Its finally block closes only the database; it runs whether or not the batch completed, but it never closes the statements. The same gap is in recordExists. It compiles a "SELECT COUNT(*) ... WHERE column = ?" statement inside its try, binds the id as a double and returns a result. On an exception it prints the stack trace and falls through to false. On none of these paths does the statement get closed.

For the batch, I put the statement cleanup in the existing finally, ahead of database.close(), so the statements are released before their database goes away. That covers both normal completion and a batch that stops partway. Eighteen separate close calls would bury the real logic, so I add a small private helper that takes the statements as varargs and closes each one. For recordExists, I move the sqLiteStatement declaration out of the try and initialise it to null. A new finally then closes it only when it is non-null. The null check matters here because compileStatement itself can throw, for example on a bad table or column name, and then there is nothing to close. Moving the declaration also lets the finally see the variable on every exit path.

Tests should confirm that each statement compiled during a batch is closed after a normal run and after one that fails midway. They should also confirm that recordExists closes its statement when the record exists, when it does not, and when the query throws.